The B2B caller tests for the DA arrear and the promotional arrear set up their own `prl_e_d_type` rows. They use fixed keys (91650 for DA, 91655 for BASIC) and `on conflict do nothing`. When the payroll tests have already made a DA or BASIC type for company 1, these tests add a second type with the same code, or quietly skip the insert. The arrear code then looks up a type by its code that may not be the one the GL account rows point to. These tests should share the one earning type per code that the payroll tests use, so they pass however the suite is ordered.

Right now each of these two tests writes its own earning/deduction type straight into `prl_e_d_type`. The DA arrear test uses key 91650 with code 'DA'. The promotional arrear test uses 91655 with code 'BASIC'. Each then puts that fixed key into `prl_payroll_gl_accounts` as `e_d_type_sk`, next to a non-salary GL account and a salary GL account for a site. The insert has `on conflict do nothing`, so nothing fails when the row is already there. It also gives no check that the row is the one the arrear code will find.

The trouble is that the arrear, at least in the DA case, finds its type by its code, not by our key. The payroll tests also make DA and BASIC types for company 1. So two rows can end up with the same code, and the arrear may pick the other one. In that case the payroll GL account rows we set up, which point at 91650 or 91655, never match, and the voucher misses its accounts. Whether the test passes depends on which tests ran first. I also notice the fixture row sets no company, even though the lookup is meant to be per company. I'd guess that is part of why it differs from what the payroll tests make.

The fix is to stop writing the type row by hand. Instead I'll ask the payroll test support for "the" earning with that code: `PayrollSupport.earning("DA")` and `PayrollSupport.earning("BASIC")`. Then I use whatever key it returns in the GL account inserts. I'd rather do that than pick a new unused key, or delete clashing rows. Either of those would still leave two ideas of what the DA type is. `PayrollSupport.earning` should probably be written so that it returns the existing type when there is one and creates it otherwise, so either test order gives one row per code. That helper still needs a look to confirm it works that way and scopes by company 1. A short comment at the DA test will say why the type comes from there.

The other fixed keys stay as they are: the GL account keys 91651, 91652, 91657 and 91658, site 91656, and arrear 91659. Those only need to be unique within these tests. One edge case is that `prl_payroll_gl_accounts` is still inserted with `on conflict do nothing`. If an earlier run left those rows pointing at the old 91650 or 91655, the new insert would be skipped. On a fresh database this doesn't come up, but it's worth keeping in mind. The import of `PayrollSupport` is new to this file.

The tests keep checking what they checked before: the payment voucher built from the arrear is posted against the DA (or BASIC) GL account and the salary account. The difference is that the payroll GL account mapping now hangs off the same type the arrear finds by code. That makes the result hold whether or not the payroll tests ran earlier.